The roll-dice config screen still reads its config and bet options from the old per-game holder on AppDataHolder, which is being dropped in favour of a single shared config. The screen should read from that shared config, so it keeps seeing the same bet value that RollDiceViewModel writes to.

RollDiceConfigViewModel exposes two LiveData values today: configLiveData from AppDataHolder.rollDiceConfig.configFlow and optionsLiveData from rollDiceConfig.optionsFlow. RollDiceViewModel is moving its raiseFlow off rollDiceConfig.optionsFlow and onto AppDataHolder.config.getBetFlow(). The history and ranking view models are also moving, to AppDataHolder.gameData. If this view model keeps reading the old holder, its comment stops being true: writes through getRaiseFlow would no longer show up here, and once rollDiceConfig is removed this file probably won't compile. So configLiveData should come from config.getConfigFlow() and optionsLiveData from config.getBetFlow(). Both stay wrapped with asLiveData() as before, and the doc comment needs to name AppDataHolder.config.

I'm not adding a local copy or a separate flow here. The whole point is that the bet state is shared, so both view models have to read the same flow instance. I still need to check that getConfigFlow returns the same value type the config observers expect. A test should check that writing to RollDiceViewModel.getRaiseFlow() shows up in optionsLiveData.